The app's application class is moving into the cn.com.zendelor.punchforest package, but the Glide image helper still takes its context from the old com.android.project BaseApplication. Once the new class is the one the app actually runs as, the old class's static context is probably never set, so avatar, cover, placeholder and bitmap/drawable loads through this helper could fail or crash. Every image helper should use the app-wide context from the new application class. Image behaviour must stay exactly as it is today: same crops, corner radius, placeholders, and loads that keep going after the user leaves a screen.

Right now every method in GlidUtil calls Glide.with(BaseApplication.getContext()). That covers the circle-cropped loader, the RoundedCorners(10) loaders with their placeholders (back_img_empty1, personal_pic02), the showZhiJiaoIcon variants, showEmptyIcon, the asBitmap() builder that feeds a Target<Bitmap>, getDrawableGlide, and the blocking submit().get() path that returns a Drawable. The comment on the circle-crop method says the application context is used on purpose, so a load is tied to the app and not to a screen, and leaving the activity does not cancel it.

The need comes from the move to MainApplication as the app's application class. If BaseApplication is no longer the class the system creates, its static context is probably never filled in. Then getContext() returns null and Glide.with throws as soon as any image is requested. How BaseApplication is registered, and whether anything else still sets its context, needs a look. The safe assumption is that everything shared should point at MainApplication.getContext().

I am swapping only the context source and keeping the application-context behaviour. The code suggests an alternative: switch to Glide.with(imageView) or with the hosting fragment, as MineFragment already does with Glide.with(this). That would tie requests to the view lifecycle. It would also change what the comment promises, because a load would be cancelled when the user leaves the screen. The Target-based and synchronous methods take no view at all, so they would need a context anyway. I also don't want BaseApplication to keep delegating to MainApplication. That would leave two places claiming to own the app context. So this is a one-for-one replacement of the import and of each Glide.with argument. The options, transforms, placeholders and load paths stay as they are.

Edge cases carry over unchanged. MainApplication.getContext() must be set before any image helper runs. SharedPreferencesUtil, an eager singleton whose constructor reads that context, depends on the same ordering. The blocking drawable method still must not run on the main thread, because submit().get() waits for the load. The method that picks imgUrl from path before loading keeps its existing branching. RoundedCorners still takes a pixel radius of 10 on every density, as the comment notes.

This helper is one of several that move together. SharedPreferencesUtil, TypefaceUtil, SoftKeyboardUtil, WechatHelper and MineFragment also move to MainApplication. MineFragment also picks up the new WebActivity and ShareActivity and clears HabitListDataUtil on sign-out. I still need to search the project for any remaining BaseApplication reference, including helpers such as getColorByResId. If the old class is dropped, a leftover caller would fail to compile; if it is kept but never initialised, the caller would fail at runtime.

A test should cover each public GlidUtil method. Each should resolve its RequestManager from the MainApplication context and keep its current placeholder and transform: circle crop for the first, RoundedCorners(10) where it is used now. The bitmap path should still hand a Bitmap to its Target. A smoke check should start a load, finish the activity, and confirm the request is not cancelled. The project should build with no import of com.android.project.application.BaseApplication left in this file.